Boost pressure metrics report a wrong max/min. The displayed boost value is corrected (1.0 subtracted, clamped at zero), but the raw reading still gets recorded in the max/min tracking first. A peak of 1.8 shows as a max of 1.8 even though the live value reads 0.8. Max/min for boost should only reflect the corrected values the user actually sees, including the hold timestamps, so the peak and low readings agree with the gauge. Other metrics should behave as before.

Today `updateResult` sets `doubleResult`, `intValue` and `stringValue` from the calculated value and also feeds the max/min tracking. That tracking covers `maxIntValue`, `maxDoubleValue`, `maxResult`, `lastMaxValueUpdatedTime` and their min counterparts. For boost metrics, `fixBoostValue` then subtracts 1.0 from `doubleResult`, clamps at zero, and per its comment feeds max/min again. So each boost sample goes into max/min twice: once raw, once corrected. The raw value is higher, so it wins the max, and a wrongly recorded max/min leaves its update time refreshed as well. That is the bug: max/min tracks the raw absolute pressure instead of the value shown.

I don't want to restructure how `calculateResult` chains `updateResult` and `fixBoostValue`, or thread a boost flag into `updateResult`. The lighter approach is to snapshot all eight max/min fields at the start of `updateResult` and have `fixBoostValue` restore that snapshot before it corrects the value. The corrected value then feeds max/min against the state from before the raw sample, as if the raw one never arrived. The timestamps must be part of the snapshot, or the hold-time logic would see a fresh update from the discarded raw value. When `fixBoostValue` feeds the corrected value back (probably through `updateResult`), the snapshot is taken again, but it captures the restored state, which is still correct.

Edge cases need a look. The snapshot fields start at 0 and null. If `fixBoostValue` could ever run before any `updateResult`, restoring would set min to 0 instead of the `Int.MAX_VALUE` / `Double.MAX_VALUE` reset values, so I should confirm it is only reached after an update. A max/min reset between the two calls would also be undone by the restore; that probably can't happen within one `calculateResult`, but it's worth checking. A test should feed a boost metric a raw 1.8, then 0.6, and check that max reads 0.8 and min 0.0, with timestamps tied only to the corrected values. A non-boost metric's max/min should be unchanged.